Screens that use a title bar with a back button but no right-hand text crash when showBack is called, because the code assumes action_right_tv is always there. The back button should show and hide normally on such layouts. The right text should still follow the back button where the layout has one.

Today, when isShowBack is true, NativeBaseActivity makes actionLeftIV visible, wires mClickListner, and then unconditionally sets actionRightTV visible. The false branch hides both in the same way. The back button is probably null-checked further up, and there is an existing note that title padding is applied even without a left button, so the code already allows layouts to omit views. The right text view gets no such check. Its lookup probably returns null on layouts without action_right_tv, and that throws before showBack can finish. I am guarding only actionRightTV at its two uses, keeping the pairing with the back button where both exist. I am not restructuring the lookup or splitting the right text into its own toggle, since callers rely on the existing coupling.

The test builds the activity with Robolectric and sets a content view that holds only an ImageView with id action_left_iv. It calls showBack(true) and asserts that the back view is VISIBLE. This pins down that a missing right text view no longer breaks the back button path.